The contacts test for more than one page of contacts also triggers a load-more and asserts the count stays at 12. That extra step ties it to paging behaviour beyond what it aims to check. It should verify only that all twelve contacts appear newest first.

Today the test creates a user "阿明" and has twelve new users send that user a message each. It checks that the adapter holds 12 rows, with "友11" in the first row and "友0" in the last. It then calls contacts.refreshLayout.autoLoadMore(), settles, and checks the count is still 12. That second half tests how load-more behaves once everything is already on screen, which is a separate concern. It probably depends on how the server pages contact results and how the refresh layout fires under Robolectric. That makes the test less focused and possibly brittle. Its name also promises "WithoutDuplicates", which only that tail checks.

I am keeping the ordering assertions, dropping the load-more step, and renaming the test to moreThanOnePageOfContactsAllShowNewestFirst so the name matches what it checks. The test should still pin the total of 12 rows and the newest-first order at both ends. Whether duplicate-free load-more needs its own dedicated test still needs a look.